The tournament-win share path carries the game-result values under names like sessionUid, gameId, opponentName and tournamentRank that don't match the data. The win check reads as gameId > tournamentRank, which looks like a bug. The names should describe the two players' values and the table name, with sharing behaving exactly as it does now.

Today createGameShareDialog takes values named validationToken, levelSequence, levelName and so on. It hands them positionally to the TournamentWinShareCallback constructor, which stores them under yet another set of names. TournamentWinShareTask then forwards them positionally to createTournamentWinImage, and the win flag is computed as gameId > tournamentRank. Each layer uses different names for the same slot, so nobody can tell what a value is or whether the comparison is right. I am giving every slot one consistent meaning through all three layers: name, score, Facebook id and level for player one, the same four for player two, then the table name. The flag becomes playerOneScore > playerTwoScore.

I am keeping the order and the types of every slot as they are: int where gameId and tournamentRank were, long where score and tournamentId were. So each value still reaches the same position in createTournamentWinImage, the int and long values still go through String.valueOf, and the comparison still uses the same two slots. This is a rename, not a reorder, which keeps existing callers compiling and behaving the same. The parameter order of createTournamentWinImage itself still needs a look to confirm it really expects player one first, then player two, then the table name. A test should pin down that the image arguments and the win flag come out the same for a given dialog input.